AddressesListAdapter is built on placeholder types from the unnamed package: a DiffListAdapter base class and a OneArgFunction click callback. It should use the real AndroidX RecyclerView list adapter and the standard Kotlin one-argument function type. That way it matches the other list adapters and callers can pass an ordinary Kotlin lambda.

AddressesListAdapter currently extends DiffListAdapter and stores its click handler as a OneArgFunction, both imported from the unnamed package. It passes AddressItemCallback.INSTANCE to its superclass and keeps the selection as an address id. The sibling adapters are moving the same way: ShippingRatesListAdapter, CreditsListAdapter, InventoryNumbersListAdapter and PackagesListAdapter switch to androidx.recyclerview.widget.ListAdapter, and the first three also switch their click handlers to kotlin.jvm.functions types. So this adapter should swap to ListAdapter and Function1, not keep a local wrapper that the code would still have to carry. That gives one consistent base and callback shape across the lists.

The constructor signature changes, so whoever builds this adapter has to pass a Function1. That call site still needs a look, and it probably already hands in a Kotlin lambda. I'm not touching AddressClickListener or the id-based selection. The body probably invokes clicked through its invoke method, which Function1 provides, but I should check that every call still compiles. A test should confirm that tapping a row calls the lambda with the expected argument and that the selected id still highlights the right row after a list update.